Every Robolectric test class in the app repeats the same setup: a runner annotation, a Host field, and methods that start and stop a ContentServer around each test. Most also launch the app and click a row by hand. The shared setup should live in one place, so tests state only what they check and new tests need less copying.

Right now DataItemContentProviderTest, like BackendListTest, LayoutViewsTest, DataViewsTest, BookingTest, LocalStorageTest and ContainerViewsTest, carries its own @RunWith(RobolectricTestRunner.class). Each one has a `host` field and a @Before/@After pair that starts a ContentServer and stops it. Each test then calls host.launchApp() and host.click(row). LayoutViewsTest already has a private open(row) that does this and returns the top activity's decor view, and DataViewsTest has a texts() helper. I plan to move these into a common base class in se.lanteno.dynapp that the test classes extend. It will provide `host`, the server lifecycle, and open(row), which returns the decor view. It probably also needs texts(), because DataViewsTest keeps calling it after losing its own copy.

A base class beats a JUnit rule here because open() and texts() need to reach `host`. One thing to check is that class-level annotations such as @GraphicsMode on ContainerViewsTest still work when @RunWith sits on the superclass. Another is that DataViewsTest's overloaded open(row, shown...) does not clash with the inherited open(row).

For DataItemContentProviderTest the change is to extend the base, drop the local setup, and call open("opendocument"). The test must keep checking that the last outside intent's data is the content:// URI for page.html. The whole suite should still pass.